The app does not keep the user's auth tokens, and it never sends them on API calls. When the server answers 401 because the access token has expired, the call simply fails. Requests should carry the stored token. An expired token should be refreshed with the stored refresh token, and the request retried, without the caller having to do anything.

The Hilt module AppBindsModule currently binds only interfaces to implementations: the audio focus manager, the connections manager and the voice detection settings repository. Nothing provides an auth repository. I am adding AuthRepositoryImpl, which stores the token pair as Gson JSON in AccessTokenPrefModel and refreshes it through AuthApiService. An OkHttp interceptor and authenticator will consume it through the AuthRepository interface. For Hilt to inject that interface, I need one more @Binds entry mapping AuthRepositoryImpl to AuthRepository. A @Provides method would only repeat the constructor call, and the impl already has an @Inject constructor and @Singleton.

There is a cycle: the repository needs the auth API, whose client probably uses the authenticator, which needs the repository. TokenAuthenticator takes Lazy<AuthRepository>, so the graph should still resolve. I still need to check that Gson and AuthApiService are provided somewhere. Tests should cover two cases. First, a 401 on a request with a token triggers one refresh and a retry. Second, when another request has already replaced the token, the stored token is reused without a second refresh.